When a press is selected but the requested book index doesn't exist in its book list, the fragment keeps the previously selected book's code. That stale bookCode can belong to a different press. The selection state should never carry over a book from another press.

Right now selectPressAndBook walks the presses. When it reaches the one whose index matches pressIndex, it sets pressCode and marks that press as selected. bookCode only changes inside the inner loop, when a book at bookIndex is found. If bookIndex is out of range for that press, no book matches, so bookCode keeps whatever it held before. That is usually a book from the previously selected press, so the pair of pressCode and bookCode becomes inconsistent. The fix is to reset bookCode to an empty string as soon as the matching press is found, before the book loop runs. That way a found book overwrites it and a missing one leaves it empty. I'm not resetting it at the top of the method because an out-of-range press index should still keep both old values, as the Javadoc says, and I'm updating that Javadoc to describe the new book-index behaviour.

The other fragment's press-selection loop has the same pattern, so it gets the same reset. A test should select a valid press and book, then select another press with an out-of-range book index, and assert that bookCode is empty while pressCode is the new press's code. It should also check that an out-of-range press index leaves both codes unchanged.